The OpenBoard write screen extends BaseWriteActivity without saying which data model it edits. So the shared write logic cannot know it handles an OpenBoardModel, and the compiler does not check the OpenBoard-specific data it gets. Bind the OpenBoard write screen to its model type.

OpenBoardWriteActivityBase extends the raw BaseWriteActivity. It is the Hilt wiring base, and its comment says the concrete subclass must be OpenBoardWriteActivity. Because the parent is used without a type argument, anything BaseWriteActivity does with its model is untyped for this screen. Probably that means casts or raw-type warnings somewhere in the subclass. Other files are changing too, and from the intent it looks like BaseWriteActivity is becoming generic over the model it writes.

The fix is to pass OpenBoardModel as the type argument in the extends clause and add its import. This base class is the spot that fixes the type once for the whole hierarchy, so it beats parameterizing only the concrete OpenBoardWriteActivity. The Hilt fields, savedStateHandleHolder and componentManager, are left untouched.

Several things still need a look:
- OpenBoardWriteActivity's overrides should now use OpenBoardModel instead of a general type.
- Any other subclasses of BaseWriteActivity need type arguments too.
- The Hilt annotation processor should still accept the generic parent.

A compile check is the main test. The build should pass with no raw-type warnings, and the write flow should still save an OpenBoardModel.